When a member buys a noble rank with their wallet balance, the purchase appears in the wallet's transaction detail list, but tapping that entry does not show what was bought. The expected behaviour is that tapping a rank-purchase entry opens a detail view that names the purchased rank, for example "骑士", in the same way purchased items are shown. Without this, users cannot confirm which rank a charge was for, and the wallet history is less useful than for other transaction types. Existing filtering of the detail list by type must keep working.

Today the wallet detail list is filled from account detail records that carry a `tradeType` and a `tradeTypeName`. Tapping an entry opens a generic detail screen that shows the type text in `tv_detail_transaction_type_text`. The existing filter test seeds a withdrawal (type 5) and a hand-built rank-purchase record (type 8, "购买爵位"), then checks that the tapped entry shows "提现". For a rank purchase, the generic screen only repeats the type name. It does not say which rank was bought.

I want a rank-purchase entry to open a detail that names the rank, and `tv_gifts_name` is the field I expect to carry it. The screen that opens has to know which rank the record refers to. A bare record with only id, memberId, tradeType, tradeTypeName and tradeDate does not carry that. So the record has to come from a real purchase, made through `NobleRankModel.orderNow` with a `degreeId`, where the server side stores enough to resolve the rank. Hand-seeding a type 8 record with no rank reference would only test an entry that real users never see.

Because of that, the filter test should stop using type 8 as its second type. A type 8 record with no rank data probably no longer fits the generic path cleanly once rank purchases route to their own detail. I'll switch it to a plain top-up (type 6, "充值"). The test's purpose, that filtering by type returns the withdrawal and the detail shows "提现", does not depend on which other type sits beside it. I still need to check that the test fake server and the wallet detail adapter treat type 6 as an ordinary entry.

For the new behaviour I'll write a test that logs in and calls `orderNow` with `degreeId` 1 and `paymentType` 1, failing loudly through `onFailure`. It waits until the stored user balance reaches 4700, then opens the wallet expecting "4700". Next it opens the detail list from the title bar's right button, taps the first row, and asserts that `tv_gifts_name` reads "骑士". It looks up that view on the activity rather than on `top()`, because the rank detail may not be the top fragment. Waiting on the server balance first avoids a race where the wallet loads before the order is settled.

Edge cases I need to check are these. The newest record must be first in the list, or the tap lands on something else. The detail must resolve the rank name even if the rank list has not been loaded elsewhere in the app. A failed order must not leave a half-written detail record. I'll also confirm that the fake server records a rank purchase in "accountDetails" with the degree reference. The detail routing code will need changes beyond this test.